The onboarding dialog currently loads its page-indicator dots and its seasonal background image through the app's own compatibility helper, ColorCompat. Other screens reach the same kind of helper under the opaque name k_2. That gives us several in-house copies of what the AndroidX core library already offers. We want resource lookups in the onboarding dialog to go through the standard AndroidX support API, in line with the rest of the app. There are fewer custom helpers to maintain, and behaviour follows the maintained library across Android versions. Nothing the user sees should change.

In ChoiceDialog, drawables are resolved through compat.ColorCompat.getDrawable(host, id) in three places. The first is the indicator refresh, which picks indicator_active for the current position and indicator_inactive for every other dot. The second is view setup, which picks background_onboarding_s or background_onboarding depending on TappedApp.resort.summer. The third is the loop that builds each indicator ImageView with the inactive drawable. The call shape, a context plus a resource id, matches androidx.core.content.ContextCompat.getDrawable, so each call can switch over one for one. I also drop the compat.ColorCompat import and add the ContextCompat import.

I'm not keeping ColorCompat or writing a thin wrapper around ContextCompat. The goal is one well-known entry point, and the same swap is going through SettingsFragment, ButtonCellHolder, ListRowBinder and DataCollectionConfig. DataCollectionConfig uses createDeviceProtectedStorageContext, which ContextCompat also provides. TabViewController and LeaderboardFragment call the equivalent methods on the unclearly named k_2, and those move to ContextCompat as well. Once every caller is moved, the old helper classes can probably go, but I still need to search for other references first. ContextCompat.getDrawable can return null, just as the old helper presumably could, and setImageDrawable accepts null, so the handling stays the same.

A test should confirm three things. The indicator row should show exactly one active dot, at the selected position, after paging. The background should follow the summer flag. Building the indicators should still add one inactive ImageView per page. A build check that nothing still imports compat.ColorCompat would catch any leftover callers.